The store test for the three index kinds has a private helper named `assertSame`. It compares a stored element with the record's DOM element by name, value, time elements and children. The name reads like JUnit's reference-identity assertion, so anyone reading the test can easily misjudge what it checks. The class comment also begins with a "Jobs 2 to 4" label that means nothing to a reader. The test should say plainly what it verifies.

Right now the test parses the sample record into a DOM `Element` and reads the stored document back through `storage.readDocument(...).getRoot()`. It then calls a private static `assertSame(Element, XMLElement)`. That helper compares the tag name with `getName()`, collects children and times, checks the child count, and recurses into each child through the same helper. Nothing in it is an identity check. The two arguments are different types and could never be the same object. Still, anyone who knows JUnit reads `assertSame` as "same reference", and that is the opposite of what happens. I'd rather rename the helper than add a comment explaining it. The doc comment is already there and is easy to skip.

I'm choosing `assertStored`, because the helper asserts that the record was stored faithfully. The recursive call inside the helper has to be renamed along with the top-level call, or the recursion breaks. The name is private and static, so nothing outside this class can depend on it. I'll also remove the "Jobs 2 to 4:" prefix from the class comment and keep the sentence describing what the test does. The generator and query tests carry the same kind of "Job"/"Issue" labels, and they should lose them the same way. The comparison logic itself stays unchanged. The existing assertions on the stored values and times still pin down behaviour, so this change needs no new test.